The doctor certificate screen, where a doctor uploads credential photos and submits or updates their profile, does not build. Its photo-source menu handlers and its network response handlers do not match the callback interfaces they claim to implement. Separately, both profile requests send the wrong value as `loginName`: it comes from the stored user name, not the stored login name, so the server may not match the account. The screen should compile again, the camera/gallery choices and uploads should keep working, and both requests should identify the account by its login name.

The activity shows an `ActionSheetDialog` in two places, each offering "相机" and "相册". Each item gets an anonymous `ActionSheetDialog.OnSheetItemClickListener` that declares `onItemClick(int which)` with `@Override`. The dialog's listener interface probably declares `onClick(int which)` instead. If so, those annotations do not compile, and the anonymous classes never implement the abstract method. The three network calls have the same kind of problem: image upload, `perfectDoctorInfo` and `updateDoctor`. Each passes an anonymous `StringCallback` that overrides `onResponse(Object response, int id)`. `StringCallback` hands back a `String`, so an `Object` parameter overrides nothing and the real abstract method is left unimplemented.

I could rename the dialog's interface method to match this screen. But other screens probably use the same dialog, and the interface is the contract they already follow. The cleaner fix is to make this activity conform: rename the four sheet handlers to `onClick` and give each `onResponse` a `String` parameter. The bodies stay as they are. The camera branch still checks `CameraPermission.checkCameraPermission` before `openCamera()`, the comment about opening from `onRequestPermissionsResult` still holds, and the gallery item still calls `openGallery()`. The `(String)` casts before `handleResponse` become redundant but harmless, so I'll leave them to keep this fix narrow. The same `onResponse(Object …)` mismatch appears in `UserPerfectDepartmentActivity`, `ForgetActivity` and `RegisterAccountActivity`. Those need the identical correction, or the build still fails elsewhere.

The functional bug is in the two profile-parameter builders. Both put `loginName` from `userSession.getString("userName")`, which is the display name, not the account identifier. The register response carries a distinct `loginName` field, separate from `name`. The session is probably meant to hold it under the key `"loginName"`. I'll read that key in both the perfect and the update paths. `loginId` still comes from `"userId"`, and the other fields still come from intent extras and upload results.

There is an edge case to check. If nothing writes `"loginName"` into the session at login or registration, the read will yield nothing or throw. Both builders wrap their `params.put` calls in a `try`, so a throw would probably skip building the map rather than crash. That would still break the request silently. I need to confirm where the session is populated and that the key name matches exactly.

For verification, the project compiling is the first gate. Beyond that, a test should capture the parameter maps for both `perfectDoctorInfo` and `updateDoctor`. It should assert that `loginName` equals the stored login name, not the user name, and that `loginId` is still taken from the stored user id. A UI check should confirm that tapping "相机" with permission granted opens the camera, that "相册" opens the gallery, and that upload responses still reach `handleResponse`.